In the uploading files list, when the last entry is removed, either by the user deleting it or because its upload ends in "error", the entry that moves into last position keeps showing as a middle row. Its last-row appearance should be refreshed immediately.

When an upload is deleted or fails, the adapter calls mDatas.remove(position) and then notifyItemRemoved(position). RecyclerView drops that row but does not rebind its neighbours. The item before it probably renders differently depending on whether it is the last in the list, perhaps a divider or bottom padding keyed off position versus size. So when the tail is removed, the new last row keeps the stale "not last" binding. I check whether the removed index now equals mDatas.size(), meaning the removed entry was last, and whether the index is greater than zero. If both hold, I call notifyItemChanged(position - 1) so only that one row rebinds.

I prefer this to notifyDataSetChanged, which would lose the removal animation and rebind everything. The fix has to go in both removal paths, the delete listener using position1 and the "error" status branch. The guard skips an emptied list and removals from the middle. A test should remove the tail of a multi-item list and assert the previous item is rebound, and should check that a middle removal or removing the sole item triggers no extra change.